When the mate filter card on the home recommend tab is closed with the back key instead of a tap, the tab is never told. The filter icon stays in its open state and the chosen filter is not saved. Back should close the card the same way a tap does.

Today showMateFilter makes the dialog cancelable, and a tap on the full-screen content plays the pop-out animation, dismisses, and notifies the fragment. Back only cancels the dialog, so that tap handler never runs. The fragment's close logic, which turns the filter icon back and saves the mate info, is skipped. The fix I see is a cancel listener on the dialog that calls contentView.performClick(). That runs the tap's handler, so the close path stays in one place. I prefer this to copying the notify-and-save code into the listener. Because the dialog is already cancelled, the handler's later dismiss should be harmless, but I still need to check that it does not call the fragment twice.

The test extends the existing J12MateFilterTest flow. It clears the home-mate-info-changed flag, clicks mainFilterHeaderButton, and sends onBackPressed to the latest dialog. After idling the main looper, it asserts that filter_icon shows filter_icon_down. Then it waits until MyApplication reports the mate info as changed, which proves the save went through.